The list screen's options menu no longer matches the shared options-menu component, whose parameters now go by new names: the icon is `imageId`, the label is `text`, the availability flag is `enabled`, and the click handler is `onClick`. The screen needs to use these names while behaving exactly as before. Select-all and share stay disabled when the list is empty. Add-to-another-list and bulk remove stay disabled until a product is selected. Rename and delete stay hidden for Favorites. Every option still triggers the same action. Until then, the screen is out of step with the component.

Each entry in the menu on `ViewListScreen` calls `OptionsMenuOption` with `iconResId` and `label`, and four of them also pass `selectable`. Some entries pass the click handler as a trailing lambda and others as a named `action` argument. Several shared composables are being moved to a clearer naming scheme at the same time: `ERetailToolbar`'s back handler becomes `onPop`, `LoadingAndMessageWrapper` takes `state` and `ignoreLoading`, and `MenuItem` uses `frontIcon`, `inError` and `trailingIcon`. `OptionsMenuOption` is probably changing in the same way, to `imageId`, `text`, `enabled` and `onClick`, so these call sites need updating to keep compiling against it.

The work is a rename at each call site, with no change in meaning. `selectable` maps to `enabled` using the same conditions: `hasProducts.value` for select-all and share, and `viewModel.isAtLeastOneProductSelected()` for add-to-another-list and bulk remove. `iconResId` becomes `imageId`, and `label` becomes `text`. The select-all text still switches between `select_all_items` and `deselect_all_items` based on `viewModel.showSelectAll`. I could have kept the trailing-lambda form wherever it already appeared. Instead I pass the handler as a named `onClick` argument everywhere, so the entries read the same way and do not depend on `onClick` being the last parameter. This is the one part of the edit that changes form as well as name.

The rename and delete entries pass no availability flag, so they rely on the component's default value. I need to check that the default for `enabled` is still "enabled". If it is not, those two options would quietly turn off. The `!viewModel.isFavorites` guards around rename and delete stay as they are. The click targets stay the same: `toggleSelectAll`, `onAddSelectedItemsToAnotherListClick`, `shareList`, `renameList`, `onBulkRemoveClick` and `deleteList`. Any other callers of `OptionsMenuOption` elsewhere in the project probably need the same update, and I still need to check for them.

A UI test should pin down the behaviour, not the names. With an empty list, select-all and share are disabled. With products but no selection, add-to-another-list and remove-selected are disabled. Once a product is selected, both become enabled. Rename and delete do not appear for the Favorites list. Tapping each option calls the matching view-model method. A further check should confirm that the select-all label flips with `showSelectAll`.